In the low glucose events report, switching to a span that has no low readings (for example from 30 days to 7 days) leaves the previous span's bars and total on screen, so the report shows data that does not belong to the chosen range. An empty span should show the chart's no-data text and a total of 0. Separately, the hour axis is labelled 12:00 at both ends; it should read 00:00 at the start and 24:00 at the end.

Right now, once the fetched events list is empty, the fragment skips everything inside the events.size() > 0 block. The existing comment even says the chart and total are left as they were. Because the chart object and totalText persist across range changes, the bars and "Total events" from the last non-empty range stay visible. The fix is an else branch. It calls chart.clear(), which drops the data so the chart shows its no-data text, sets totalEvents to 0, and writes the total text the same way the non-empty path does. I could build an empty BarData instead, but clearing is simpler and gives a null data object with the no-data message. That matches what the time-in-target tab gets in the same round of changes. I'll update the comment to describe the new behaviour.

While I'm in setupChart, the first and last labels both read "12:00", which is ambiguous. They become "00:00" and "24:00", since the buckets run midnight to midnight in 3-hour steps.

A test should open the tab and pick 30 days, with one low reading 20 days back. It should then pick 7 days and assert that the chart's getData() is null and that the total text reads "Total events: 0".